The assisted-inject factory adapters, including IxvoMexCampaignViewModelFactoryImpl, return their providers through unclear types (y71.a_2 built with r41.d_2.a). This makes them hard to read and awkward to wire into Dagger code. They should expose standard javax.inject.Provider values that Dagger's own instance factory builds.

Right now IxvoMexCampaignViewModelFactoryImpl.provideFactory wraps a new instance, built around the DistanceEntity dependencies, with r41.d_2.a and returns it as y71.a_2<CampaignViewModel.CampaignViewModelFactory>. Those names are unclear. Any caller that expects a javax.inject.Provider has to put up with them. The sibling adapters follow the same pattern: pickup listing, search, branches, payment, pdf bridge and deep link. So I'll change them all together and keep a single style. I'm changing only the signature and the wrapping call. The instance construction stays as it is, and so does create(), except in the payment and pdf bridge adapters, where its parameter type also changes to SavedStateHandle and CompositeDisposable.

I'll return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. I'm choosing this over keeping the unclear helper and renaming the type, because InstanceFactory is what Dagger generates for exactly this case. One thing to know is that InstanceFactory.create rejects null. A null dependencies argument would still build the adapter, since the constructor does no check. Every call site of provideFactory probably needs a look to confirm it accepts Provider. A test should check two things: get() returns the same adapter instance on every call, and create() still forwards to dependencies.